When Google sign-in returns RESULT_CANCELED, the manager always reports AuthState.Cancelled, even when the result intent carries a real failure such as a developer or network error. Users and developers then see "cancelled" instead of the actual error. Genuine failures should go through the normal Google error handling, and only a true user cancellation should count as cancelled. The Google result launcher also stays registered after the lifecycle owner is destroyed. A missing Firebase configuration for the "sso" app should fail with a clear message.

Right now the activity-result callback treats every Activity.RESULT_CANCELED as a user cancel. Google Sign-In often returns RESULT_CANCELED with a data intent whose task holds an ApiException, for example a configuration or network problem. So I'll read the intent when there is one, using GoogleSignIn.getSignedInAccountFromIntent(data).exception. If that is an ApiException whose statusCode is not GoogleSignInStatusCodes.SIGN_IN_CANCELLED, I send it to handleException(SnsProvider.GOOGLE, error) like the RESULT_OK failure path. If data is null, if there is no exception, if it isn't an ApiException, or if the code is SIGN_IN_CANCELLED, the result stays AuthState.Cancelled. I'm not adding a separate error-mapping path because handleException already handles Google exceptions. A test should check that a SIGN_IN_CANCELLED status still gives Cancelled, that another status code gives the error state, and that a null data intent gives Cancelled.

In onDestroy I'll unregister googleSignInResultLauncher and set it to null before shutdownPool(), so the callback no longer holds onto the destroyed owner. I should still check whether it gets registered again when a new owner attaches. In ssoApp, FirebaseOptions.fromResource can return null. I'll wrap it in requireNotNull with the message "FirebaseOptions resources are missing." so a missing configuration fails with that message rather than a less clear error later on.